The broke community fragment has some small code-quality problems. The upload button's show/hide flag is flipped with a needlessly roundabout ternary. Loaded rows are first copied into a local variable through an unchecked downcast to ArrayList, which also keeps an otherwise unneeded import. The fragment should be simplified so it reads clearly, with no change to scrolling, refresh or load-more behaviour.

In the scroll listener, both the slide-out and slide-in branches set isShow with "!isShow ? true : false". There is even a comment explaining that this just flips the flag. I will write it as a plain negation in both places and drop the comment, since the expression then says what it does. In the data callback, the page from newsModelList.getData() is cast to ArrayList<BrokeItem> and stored in a local variable before it goes to baseAdapter.addAll(list, true). The cast adds nothing, and it would throw if getData ever returned some other List implementation.

I plan to pass getData() straight to addAll. That only compiles if addAll takes the list type that getData returns, so I still need to check the adapter's signature. If it does, the local variable and the java.util.ArrayList import can both go. The refresh-clears-first order, the length > 0 guard and the hasNextPage logic stay exactly as they are. A test should confirm that the upload button still alternates between hiding and showing on repeated scrolls. It should also confirm that a refresh replaces the rows and a load-more appends them.